Centered chat messages are misaligned when a bold formatting code appears in an earlier word or line. The code is not carried forward when text is wrapped and padded, so later bold text is measured too narrow. Both wrapping and centering should respect formatting inherited from earlier text.

Right now the wrapper measures each word with visibleWidth(word) on its own, and each finished line gets centeredPadding(line) on its own. A bold code set in an earlier word still applies to the words after it, yet measuring each piece in isolation drops that context. Bold characters are wider, so the widths come out too small. Lines can then run past the 308 px limit, and the padding over-shifts them. I want each piece measured as if it followed everything before it, without changing how visibleWidth parses codes. So I keep a running prefix of the earlier text and take visibleWidth(before + piece) minus visibleWidth(before). That works for words and for lines alike. The line pass then calls padding with that width in place of centeredPadding.

This is quadratic in message length, which is fine for chat-sized text. The prefix joins pieces with a space, and that adds a constant width that cancels in the difference. It should probably match how formatting carries across spaces. One caveat: if a reset code in visibleWidth does not clear bold, the widths would still be off, and that needs a check. A test should center a message with a bold code early on and check that the wrapped later lines get padding based on bold width, both within a line and across a line break.